The area calculation code in area_dmd builds strings in a needlessly convoluted way. It uses nested StringBuffer chains for simple concatenation and a throwaway local variable before calling solve. This makes a small routine hard to read and maintain. The code should be tidied so the intent is obvious, with behaviour unchanged.

Right now doInBackground copies data[1] into a local data1 only to pass it straight to solve. Inside solve, closing the traverse builds a fresh StringBuffer, appends the trimmed input, then appends the toString of a second StringBuffer holding "\n" plus the first line. The margin loop does the same kind of StringBuffer round trip on each of its iterations just to add a dash. All of this is plain concatenation in disguise. I'll pass data[1] directly, and use the + operator for both the closing step and the margin. Java's concatenation gives the same strings, so the closed question and the dash margin stay identical.

I'm not switching the margin to one StringBuilder outside the loop. The loop is short, and plain + matches the rest of the method. A test should check that an open traverse like "0,0\n4,0\n4,3" still closes back to "0,0". It should also check that the margin length is unchanged.